The comment adapter's like-count code, like several other screens, casts views to types the compiler already knows. This clutters the code and draws redundant-cast warnings from the IDE and lint. The casts should go, with the like button's colouring behaving exactly as it does now.

In the comment row, `view_like` is cast to `LinearLayout` before its children are read. That only compiles cleanly without the cast if `view_like` is already declared as a `LinearLayout`, which it presumably is in the holder. So the cast is a no-op. In the reply row, `replyView.findViewById(R.id.view_reply_like)` is generic, so the assignment already fixes the result type and the explicit `(LinearLayout)` adds nothing. The other screens get the same cleanup at the same time.

I keep the `(ImageView)`, `(ViewGroup)` and `(TextView)` casts around `getChildAt`. That method returns a plain `View`, so those casts are still needed. Runtime behaviour does not change. A wrong layout still fails with a `ClassCastException`, now from the inferred cast instead of the written one. The comments about child 0 holding the icon's frame and child 1 holding the count text therefore still apply. Nothing else in the adapter needs touching. A check only needs to confirm the build is clean and that liking a comment or a reply still tints the icon and the count as before.